KConfig, and many other callers across the codebase, reach the shared preference store through CommonPref.instance(). The store's accessor is being standardised on CommonPref.getInstance(), so code that uses the old name goes out of step with it. The package type must still be saved and read back exactly as today.

KConfig uses CommonPref.instance() in three places. The packageType setter writes mType under the "packageType" key. The getter, only in debuggable builds, checks whether that key exists and reads it back, falling back to TYPE_0 on a null read. Release builds always return TYPE_0, and debug builds without a stored value call config.packageType(). The accessor is moving to getInstance(), the same naming BasicConfig.getInstance() already uses, so every caller has to switch. I keep this to a pure rename: same keys, same branches, same null-safe ?. calls, so behaviour does not change.

The same rename is needed in every other caller, including SearchHotTagConfig, UnionRouteWhiteList, MagicCrystalBallController, RuleManager, PluginConfigManager, SpeakGuideCoreImpl, BottomBubbleTipsController and NewFreeDataServiceMgr. Any remaining instance() call probably breaks the build, so I'll search the project to be sure none are left. A test should confirm that setting the package type in a debug build and reading it back returns the same value.